The payment-status query on the new scan screen sends the wrong values to the backend. The presenter takes a payment id and an employee id, but the shared query it calls appears to expect the employee id and the device IMEI in those positions, so results may fail or refer to the wrong context. Parameters should also use names that match the repository across the payment presenters.

In NewScanPresenter, scanPayQuery takes serviceId, paymentId and employeeId and forwards them in that order to mRepository.scanPayQuery along with "11". NewPaymentFailedPresenter calls the same repository method with serviceId, employeeId and an IMEI before "11", so the repository probably expects (serviceId, employeeId, imei, type). If so, this presenter puts the payment id where the employee id belongs and the employee id where the IMEI belongs. I will change the presenter's signature to (serviceId, employeeId, imei) and pass the values straight through. Reordering only at the call site would keep a misleading paymentId parameter in the signature. In scanPaymentCashier, tn really is the auth code, so I am renaming it authCode to match the other presenters. That rename does not change behaviour.

The NewScanContract.Presenter declaration has to change with the signature. Every view that calls scanPayQuery also needs a look, because the call should now pass the employee id and the IMEI in that order, not a payment id. The compiler will not catch a wrong order, since all three parameters are Strings. A test should check that the repository receives serviceId, employeeId, imei and "11" in exactly that order.